The view holder in GoodsListAdapter still casts every findViewById result by hand: RoundedImageView, TextView and LinearLayout. The other adapters are being tidied the same way, and these casts are redundant clutter that lint flags. The holder should bind its views without explicit casts, and behaviour should stay the same.

OneViewHolder's constructor looks up imageView, productName, priceTextView, descText and itemLinearLayout. Each lookup is wrapped in a cast to the field's declared type. findViewById is generic and takes its return type from the assignment target, so these casts add nothing. They repeat type information that the field declarations already carry. I am dropping them so each lookup assigns directly to its field. This matches the cleanup in HomeItemAdapter, HomeGoodsAdapter, CollectionAdapter, GridGoodsAdapter and OrderItemAdapter.

Behaviour does not change. If a layout view did not match its field type, the failure moves from the explicit cast to the implicit one, at the same point. I keep the same IDs and fields, and I leave onBindViewHolder and the rest of the adapter alone. There is no new logic to test. It is enough that the project compiles and that the goods list still renders image, name, price and description, with the item click still working.